The store list screen carries dead code. One layout view is looked up during setup and never used. In the undeliverable-store dialog path, a block reads the store's maximum delivery radius and throws the value away. This clutter confuses readers, so it should go with no change in behaviour.

In setup, the activity looks up `storeListArea` into a local `RelativeLayout storeListBG`, which nothing in the method reads. In the branch that builds the "can't deliver" message, there is a null-guarded block that calls `store.getDeliveryConfig().getMaximumRadius().doubleValue()` and discards the result. It looks like a leftover from a version of the message that once included the radius. Neither has side effects beyond the lookup and a getter chain, so the cleanest fix is to delete both rather than wire the radius into the message. That would change user-visible text, which isn't what's asked.

The null checks on `store` and the delivery config only protected the discarded call, so nothing downstream depends on them. The `RelativeLayout` import may become unused, which is worth checking. A test should confirm the undeliverable dialog still shows `shop_un_delivery_dialog_msg_2` unchanged. It should also confirm that a store with no delivery config still gets through that path without crashing.